In StickerFragment the popup fields and their static accessors have misleading names. getGraffitiPanel returns a font-size popup, getGraffitiAdapter returns a color popup, getFilterHelper returns the sticker popup, and getTextHelper and getTextAdapter have the same problem. Callers such as the graffiti icon listener are hard to read. The names should say which popup each one is.

The graffiti icon listener opens one popup on its first action and another on its second. Both come from StickerFragment: getGraffitiPanel returns a FontSizePopup and getGraffitiAdapter returns a ColorPopupWindow. Neither name says "size" or "color", and the second is not an adapter at all. The same fragment holds filterHelper, which is a StickerPopup; textHelper, which is an InputPopupWindow; textAdapter, which is a ColorPopupWindow; and a FontPopupWindow named just pop. I want each field and its accessor to be named for the popup it holds: graffitiSizePopup, graffitiColorPopup, stickerPopup, textInputPopup, textColorPopup and fontPopup.

This is a pure rename, so the behaviour must stay the same. The onFirstAction path still shows the size popup at Gravity.BOTTOM and onSecondAction still shows the color popup. I am renaming the accessors too, rather than only the fields, because the accessor names are what callers read. That means I have to update every caller: the text icon listener, the size and color item listeners, the sticker selection and item listeners, and the text input and confirm listeners. I also have to update the assignments in onViewCreated. Compiling the project will catch any reference I miss. No new test is needed beyond the existing ones still passing.